SwitchingMapper returns the Kotlin unit value through an opaque alias, `noc.a`, in every branch that has nothing to return. That makes the mapping hard to read, and it stays tied to an unclear name that the rest of the codebase is moving away from. Those branches should return the standard Kotlin `Unit` singleton so they read plainly and match the surrounding code. Behaviour must not change.

Today SwitchingMapper switches on `caseId`. Case 0, case 2 and the branch just before case 10 each cast the value to SystemHealthMaintainer, call `start()`, and set `result = noc.a`. Cases 10 and 11 cast to Listener, call `getClass()` as a null check, and also set `noc.a`. That field is clearly meant to be the unit value. Neighbouring classes such as GilInteractionLogger, VideoJobLauncher and ThemeContentLambda are being moved to real Kotlin types at the same time, so this file should follow and return `kotlin.Unit.INSTANCE`.

I'm doing a direct substitution and adding the `kotlin.Unit` import. I'm not rewriting the switch into something more idiomatic, because that would risk changing the casts and branch order. All the `noc.a` occurrences I know of in this file should go. Other branches, such as case 1, case 3 and case 12, return computed values and stay untouched. I still need to check whether `noc.a` and `Unit.INSTANCE` are really the same object everywhere. Callers may compare identity, and ThemeContentLambda used `nbm.a` while GilInteractionLogger used `mop.a`. A test should confirm that the unit-returning branches give `Unit.INSTANCE` and still call `start()` on the maintainer.